The top banner row in the user category list comes up without its background picture. The TopImage row should display the user category top background image whenever it is created, so that the header of the category screen looks complete instead of empty.

Right now, in UserCategoryListAdapter's view holder creation, the TopImage layout type gets an anonymous RecyclerView.ViewHolder that only inflates item_user_category_top and does nothing more. Nothing ever puts a drawable into the image view inside that layout, so the banner is probably empty, unless the layout XML sets a source, and it apparently doesn't. Title and regular rows have their own holder classes, but this one has no binding logic at all.

The image is static, so I set it once when the holder is created rather than in onBindViewHolder. I'll do it with an apply block on the anonymous holder: look up item_user_category_top_image and call setImageResource with bg_user_category_top. A dedicated holder class or a src in the XML would also work. This keeps the fix local, and the only extra need is the ImageView import. A test should check that a TopImage row's image view ends up with that drawable.